Several screens in the app name colors, dimensions, drawables, view ids, layouts, launcher icons and strings through the app's own R class, but R doesn't declare them, so those screens don't compile. For example, the Telegram banner setup uses R.color.pink_ED0631, R.dimen.dp_6 and R.dimen.dp_16. Some of these resources belong to the app and some to the base library. Every name the app uses should resolve through the app's R, and each id must be the one the linked resource table actually gives that resource. Otherwise lookups at runtime return the wrong resource.

Right now the app's R has no dimen class at all, and its color class stops at the teal and white entries. The drawable, id, layout, mipmap and string classes also lack a number of names that the app code refers to. The Telegram fragment's banner setup reads R.color.pink_ED0631 plus R.dimen.dp_6 and dp_16 through this R. Login, empty-list, mine and navigation code probably does the same for the layouts, view ids, mipmaps and balance and VIP strings. Each of those references fails to compile today.

Most of the missing names are the app's own resources, and they only need entries. A few are not. color_333333, theme, dp_16 and dp_6 are declared by the base library, and its R holds the same values. One option is to rewrite the callers to use com.common.frame.R for those few. I'd rather not. The app code already refers to them through the app's R, and splitting imports by where each resource happens to be declared is fragile. The linked app table contains the library's resources anyway, so the app's R carrying them with the same id is accurate. I'll note next to those entries that they mirror the base library. I'll also add dimen as a new nested class with a private constructor, like the other holders.

The ids are where this can go wrong. They are compile-time constants, so any class compiled against a wrong value keeps it until it is rebuilt, and a wrong value resolves silently to some other resource. Each new id has to be exactly what aapt2 assigns, and it must not collide with an existing entry in its type. The four shared entries must equal the base library's ids exactly: 0x7f050033, 0x7f050273, 0x7f0600c0 and 0x7f06012a. The new ids also don't follow a single pattern. The mipmap ids step by 8, and several new string ids sit below ones already in the class. I'll take each value from the linked table rather than assuming anything about order or spacing.

Declaration order inside a class doesn't matter to Java, so I'll append the new fields after the existing ones in each type and leave the current entries and their values alone. The id class's static initializer for viewPager stays as it is.

Other files move with this. The Telegram fragment's banner configuration moves to the named setters such as setInterval, setRoundCorner, setIndicatorColor, setIndicatorWidth and setIndicatorHeight. Of those, the setIndicatorColor, setIndicatorWidth and setIndicatorHeight calls read the new color and dimen entries. The base library's own R and the shared bean types it relies on also need to be in place for the app to build against. Anything else that uses these names through the app's R still needs a look, to confirm nothing refers to a resource that is still absent.

A test should pin down that the ids resolve to the intended type and entry name. A Robolectric test can map each id to "type/name" and compare it against the app's resources. It should cover both app-owned and base-library entries, such as the library's dimen dp_6, attrs, anim and ids. I'd extend it to assert that R.color.pink_ED0631 resolves to color/pink_ED0631. It should also check that the app's R.dimen.dp_6 and dp_16 equal their base library counterparts, so the two R classes can't drift apart.